The top-bar icon button paddings in NorsavexNavIconContent use fully qualified calls with unclear names, such as androidx.compose.foundation.text.modifiers.a_2.a(), to get spacing. Readers can't tell which spacing value is meant. The paddings should use readable, named theme spacing values, the same way the other screens do.

Right now NorsavexNavIconContent pads its close button with start = androidx.compose.foundation.text.modifiers.a_2.a() and end = androidx.car.app.navigation.c.a(). The back button's start padding uses the same a_2.a() call. These names say nothing about intent, and a car-app navigation path for a spacing value is especially confusing. The other top bars (settings, about, close/back buttons) are moving to named helpers in app.theme. So the small one becomes smallSpacing() and the larger end value becomes defaultSpacing(). I'm keeping the same pairing those screens use, so the close button keeps its small start and default end.

I'm only swapping the value source. The modifier order, the sizing via AppTheme.current().dimensions.iconSize.medium, remember(onBack), ActionCallback and the singleton icon lambdas stay as they are. I still need to check that smallSpacing() and defaultSpacing() return the same Dp values as the old calls, so the layout doesn't shift. A screenshot test of both the close and back states would confirm the padding hasn't moved.